Every panel that builds a form layout has to cast the finished builder result to GuiLayout before passing it to setLayout. The casts are noise, repeated in many panels, and easy to get wrong. Layout setup should read cleanly, with no explicit cast.

In RoleAdminPanel, the panel's own setLayout call and the one on the inner panel both wrap the chain new GuiFormLayout().addColumns(cols).addRows(rows).finishLayout() in a (GuiLayout) cast. The same pattern appears in many other panels. The cast is there because the chain's result type did not, on its own, fit what setLayout expects. Once finishLayout's result is typed so that setLayout accepts it directly, probably as part of the wider change, the cast adds nothing. So I remove it everywhere rather than keeping it, or wrapping it in a helper that would only hide the same clutter.

The main risk is overload resolution. Without the cast, setLayout must still bind to the same overload as before and not to a plain Swing LayoutManager variant with different behaviour. I still need to check that. An import of GuiLayout that nothing else uses may become unused and should be dropped. The columns and rows passed in stay exactly the same, so layout behaviour should not change. The key check is that the code compiles without casts and that each panel still lays out its components in the same cells.